Across the app's fragments, adapters and web client, view visibility is set with bare integers: 0, 4 and 8. To know what a call does, a reader has to remember that 0 means visible, 4 invisible and 8 gone. These magic numbers make the code hard to review and easy to get wrong. Visibility should be expressed with Android's named constants, and runtime behaviour should stay exactly the same.

In this search result fragment, updateEmptyScreen shows the placeholder ad container by passing 0 to setVisibility. showResults and showLoading make the root view visible the same way. showResults then hides the placeholder with 8. One of the other files even needs a comment to explain that 0 is VISIBLE and 8 is GONE, which shows that the readability cost is real. The fix is purely mechanical. I replace each 0 with View.VISIBLE, each 8 with View.GONE, and the single 4 in ContinueEpisodeFragment with View.INVISIBLE. Those constants have exactly those values, so nothing changes at runtime. I also avoid reshaping the logic or adding helper methods, because that would widen the change beyond readability.

Every file that uses View needs the android.view.View import. EpisodeSearchObserver gains one. In this fragment, getView() already returns a View, so the import is probably present, but I should check that it compiles. Some reads are not setter calls, such as getVisibility() != 0 in ContinueEpisodeFragment, and these stay as they are. That's acceptable, though worth noting for a later pass. Because behaviour is unchanged, no new test is needed beyond confirming that the build succeeds and that the existing screen tests for empty, loading and results states still pass.